The comparators in the specification-split screen are hard to read. The one that orders categories is named as if it sorted by spec name, but it actually compares numeric ids. The comparator bodies also call product specs and categories "user" and carry needless temporaries. Someone reading the code that sorts categories for the grids could wrongly assume they are ordered alphabetically. The wanted outcome is that names describe what each comparator really compares, and the sort order and grid mapping stay exactly the same.

There are three comparator classes here. ProductIdComparator orders ProductSpec objects by Integer.valueOf of getId. SpecNameComparator orders Category objects by Integer.valueOf of getId. SpecValueComparator orders Category objects by Integer.valueOf of getLabel. All three name their casts user0 and user1, which looks copied from an unrelated class, and store the result in a flag variable before returning it. The comment at the category sort already says categories are sorted by numeric spec id so that indices 0, 1 and 2 map to the first, second and third grid. That contradicts the SpecNameComparator name, and that mismatch is the real confusion.

I'll rename SpecNameComparator to SpecIdComparator and update its single use in the Collections.sort call. I'm renaming rather than switching the comparison to names, because the comment and the grid mapping depend on id order, so changing the behaviour would break the layout. In every class I'll rename the locals to spec0/spec1 or value0/value1 and return the compareTo result directly. This is purely cosmetic. The same getters are parsed with Integer.valueOf, so a non-numeric id or label still throws NumberFormatException as before. I won't touch that here.

Before renaming I should search the project for any other reference to SpecNameComparator. Since it is an inner class, other uses are probably limited to this file. A test, if added, should confirm that categories with ids such as 10, 2 and 1 come out in numeric order 1, 2, 10, not string order, and that SpecValueComparator still orders labels numerically.